The unit loading mapper no longer matches the rest of the unit player. Around it, the shared mapper holder, the error load state, the "access available" value and the player-state flag for skipping a re-download have all been reworked. This mapper still uses the old names, so the unit player's load pipeline does not build or run. Bring the mapper in line with those types so a unit loads the same way as before. Denied access should still become a no-access state, and download failures should still become an error state.

The mapper has two jobs. For a download event, it maps an error to an error state. If the error is an ActiveDownloadThrowable that carries an error, it wraps that in a Download description. Otherwise it uses UnitStateSingletons.initial. A completion event means the unit is loaded again. For an AvailabilityState, anything other than the "access available" value becomes a NoAccessState. If access is available, it checks whether the player state allows reuse and whether currentProgress is non-null. If either check fails, it builds the load observable. Before the unit is displayed, that observable watches the unit content, hands it to the view model through ViewModelConsumer, and maps it with the shared "Fifteen" function. Otherwise it is just Observable.just(kotlin.Unit.INSTANCE).

The problem is that the code around the mapper has moved. The error phase is now the class Error, which extends LoadState and takes an ErrorDescription, so the mapper must build that class in place of ErrorState. The shared mappers now live on MultiFunction, and SingleUnitViewModel already uses MultiFunction.Sixteen. The "access available" value is now AccessDeniedState.AVAILABLE instead of AccessGrantedState.INSTANCE. The player-state flag I read is now doNotReDownloadUnit instead of loaded. I am keeping every branch and its order exactly as they are. Only the references change, so the control flow stays the same: same NoAccessState wrapping, same null check on currentProgress, same branch for a displayed versus a not-yet-displayed unit. I am not folding the availability check into a pattern match or restructuring the error branch. That would mix a behaviour change into a rename.

The step I have to get right is the availability comparison. It must compare against the value that means "available". Picking the wrong constant from AccessDeniedState would invert access for every unit. It also still has to use Intrinsics.areEqual, though a null status has already thrown at checkNotNullParameter before it gets there. The doNotReDownloadUnit condition keeps the same negation: the cached path is taken only when the flag is set and progress is known. I should check that the flag means the same thing as the old loaded did, since its name reads differently. The error branch keeps falling back to UnitStateSingletons.initial when the throwable is of a different type or carries no error.

Other callers probably need the same renames. UnitContainerLambda, UnitContainerViewModel, UnitLoadAction and SingleUnitViewModel are already being aligned, and any further ErrorState or SharedMappers users still need a look. Tests should pin down four cases. A non-available status yields NoAccessState carrying that status. An available status with the flag set and progress present skips the reload. A missing progress value forces the load path. A download error yields Error with either the Download description or the initial singleton.